On the shop search screen, typing in the search box does nothing, because no text listener is ever attached to the field. The fragment only inflates its layout. Search should react as the user types, and the screen must not crash if the layout has no such field.

Right now onCreateView in SearchShopFragement inflates the activity_search layout and returns it. It never calls bindViews, which is empty, or addTextListener. So searchEditText is never assigned, and the SearchShopTextWatcher is never registered. If addTextListener were ever called as things stand, it would dereference a null searchEditText. The fix is to keep the inflated view and then run bindViews and addTextListener before returning it.

To bind the field I look for the first ClearEditText by walking the view tree recursively. The other choice is findViewById with a specific id, but that ties the fragment to an id I'd first have to confirm in the layout. With the tree walk, the lookup returns null when no ClearEditText exists, so addTextListener needs a null check and simply skips the watcher in that case. A test should inflate the fragment and check two things: typing into the field triggers SearchShopTextWatcher, and a layout without a ClearEditText does not crash.